On the create-request form, answers bleed between rows. Picking options in one multiple-answer dropdown makes those same names appear in every other multiple-answer dropdown, and removing a chip in one row removes it everywhere. When the list scrolls and row views are reused, date rows lose their chosen date or show another row's date, and switches show the wrong on/off state. Each row should keep and show only its own answer, however far the user scrolls, so the submitted request matches what the user actually entered.

The adapter holds a single `answerList` field. Its own comment says every multiple-answer dropdown row assigns that same instance to its item. `updateDropDownMultipleSelection` removes the name from the shared list, assigns it back to `requestExtraFields.answerList`, and builds `answer` from it. The selection listener probably adds names to the same field. So every multiple-answer row points at one list, and a choice or removal in one row changes all of them. The date and switch branches of `getView` set only the title or description text and, for switches, `requiredAnswered`. They never bind `dateTextView` or `requestSwitch` to the item's stored answer, so a recycled view keeps whatever the previous row left in it.

For the dropdown, I'll make each item own its list. In the selection listener I'll take `requestExtraFields.answerList`, create it if it is null, and bind it to a local `answerList`. That local shadows the field, so the existing add and duplicate-check code keeps working on the row's own list without being rewritten. `updateDropDownMultipleSelection` gets the same null guard, removes from the item's list, and builds `answer` from that list. I'd rather do this than clear or copy the shared field per row, because copying still leaves one mutable list that can drift out of step with the items. The item is already where submission reads from. The adapter-level `answerList` field will probably have no users left; I should check before deleting it. The comment above `dropDownMultipleItemsList` and the javadoc on the removal method also need to say "the row's list" instead of "the shared list".

For date rows I'll set `dateTextView` from `requestExtraFields.answer` through `dateFormatterFromStringForMultiLang` when the answer is non-null and non-empty. Otherwise I'll set it to an empty string, so a recycled view never shows a stale date. For switch rows I'll call `setChecked("true".equals(requestExtraFields.answer))`. That handles a null answer without a null check. It assumes the click handler stores "true" or "false" as the answer, which I still need to confirm. The existing comment says the switch answer is only written on click, so an untouched switch shows off. I also need to check that calling `setChecked` during binding doesn't fire a checked-change listener that writes an answer or moves focus. If a listener is already attached to the recycled view, it could write into the wrong item.

Edge cases: an item with a null `answerList`, which the guards cover. Removing the last chip, which still resets `answer` to "" and hides the chip row through the existing else branch. Choosing the same option twice, which still keeps one entry because the duplicate check now runs against the row's own list.

Tests should check these behaviours. Two multiple-answer rows keep separate selections, and removing a chip in one leaves the other's `answer` unchanged. A date row that scrolls off and back shows its own formatted date, and a row with no date shows blank. A switch row reflects its stored "true" after its view is reused by a row whose answer is "false".